Our preference helper has two parallel sets of write and remove methods: the plain ones and ones with a "2" suffix. The MIS account flow still uses the suffixed versions to store and clear the CRM session cookies, the last MIS URL and the MIS user info. We want a single API so stored values are written and cleared consistently and the duplicate methods can go away.

Right now MisAccountHelper writes every MIS value through CrmSpHelper.putString2. That covers the two session keys copied from the MIS host cookies, last_mis_url, mis_old_user_info (only when we weren't already on the MIS host), and mis_user_info. clearCrmSessions removes the two session keys with remove2. The comment in saveSession says the session values go under the same keys clearCrmSessions removes, so the write and the remove have to keep working on the same store. If I move one side to the plain methods and leave the other on the suffixed ones, and the two sets turn out to back different storage, clearing would silently leave stale sessions. So I switch every call in this object together, keeping the key strings and the wasAlreadyMisHost guard exactly as they are.

The reason for converging on the plain methods rather than the suffixed ones is that the goal is to drop the duplicates. Other callers and the helper itself probably need the same treatment in this pass. I still need to check whether readers of these keys elsewhere use a matching getter. A test should save a session, confirm that the plain getters return the cookie values and the user info, then call clearCrmSessions and check that both session keys are gone.